Predefined projects and shade categories are cached only as bare rows today. The app cannot reach them through the data layer the way it reaches shades, dressing themes or assemblies. We need to look up a predefined project's reference by its id. We also need to query the shade category tree, including each category's reference and photo style, which are not stored now. Screens that list categories or open a ready-made project depend on this, so both need proper, typed data-layer access.

DataLayer keeps a map of layers keyed by DataLayerType. The init block that registers dressing themes, shades and assemblies covers the related catalog data. There is no SHADE_CATEGORIES entry in the enum, and no layer is registered for predefined projects or shade categories. On the cache side, both tables are generic ItemCache definitions with fixed column lists: catalog_id and name for predefined projects, and catalog_id, parent_id, name and position for shade categories. Those generic caches have no query methods, so no provider interface exists for a data-layer object to call. References and photo styles are not stored at all.

I'll give each its own cache class: PredefinedProjectCache and ShadeCategoriesCache, implementing PredefinedProjectProvider and ShadeCategoryProvider. CacheManager will expose them through predefinedProjects() and probably a matching shade-categories accessor. Here in DataLayer I add the SHADE_CATEGORIES type, import PredefinedProjectData and ShadeCategoryCache, and register both in the same init block as shades and assemblies, updating its comment to match. The predefined-project layer goes under DataLayerType.PREDEFINED_PROJECT, which this file does not add, so I need to confirm the enum already has it. Extending ItemCache with more columns would be less code, but it would still give no typed queries, and that is the whole point.

The layer constructors take the DataLayer itself, so registration order within init probably doesn't matter. I still need to check that neither constructor queries another layer eagerly. Accessor methods in the style of assemblies() may be wanted next to the registrations. A test should pin down that dataLayerOf returns the right types for both new keys. It should also check that resultsFor returns the id and reference for a known project, and that categoryData filters by id, reference list and parent.